Photo submission on the house screen is unreliable. When a group has no photo slots, photos in the groups after it are never counted or uploaded. After an earlier added slot is deleted, tapping a later slot acts on the wrong one. If the submit request fails with a network or parse error, the submit button stays disabled and the user cannot retry. Streams and connections are also left open after uploads and image decoding. Every photo should be collected, taps should hit the slot that was tapped, and a failed submit should be retryable.

The screen keeps photo slots in buttonMap, keyed by group number starting at 1, and one layout per group in LinearLayoutArr. Both the submit path that rebuilds imgArr and getImageIndex walk keys from 1 up to buttonMap.size(). The comment above that loop says it expects the keys to run 1, 2, 3 with no gaps. That does not hold: a group without slots has no entry in buttonMap. So the map is smaller than the number of groups, and the loop stops before reaching the highest keys. Photos in the last groups are silently dropped from the upload and from the index count.

I could renumber the keys so they stay dense, but other code probably relies on the key matching the group's position. The simpler fix is to bound the loop by the number of group layouts, LinearLayoutArr.size(). The existing null check on buttonMap.get(m+1) already skips empty groups. I will rewrite the comment to say a group without slots has no key and is skipped.

The slot click listener captures finalK when the button is built. Once an earlier slot in the same group is removed, the buttons after it shift down, but their captured positions do not. Instead of rebuilding listeners after every delete, I will ask the group layout for the clicked view's current position with indexOfChild(view). This assumes the button is a direct child of LinearLayoutArr.get(index) and that the children line up with the slot positions that buttonClick expects. I still need to check that no extra child, such as a header, sits in front of the slots. If the view is not a direct child, indexOfChild returns -1.

The submit worker disables submitButton while it runs. On IOException or JSONException it only prints the stack trace, so the button stays disabled. I will re-enable it and restore its text, 上传照片, on the UI thread in that catch. Two other request blocks write the body without closing the output stream and never call disconnect. I will close the stream after writing and disconnect after handling the response. On the exception path there is still no disconnect. The bitmap helper never closes its FileInputStream. Closing it after decodeStream can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. The other module gets the same stream-closing treatment for its decoded bitmap, which fits with this.

A test should cover four things. First, a layout where a middle group has no slots and a later group has photos: every photo should land in imgArr, and getImageIndex should count them. Second, after deleting the first added slot in a group, tapping the slot that followed it should pass that slot's new position to buttonClick. Third, a forced IOException during submit should leave the button enabled with its original label. Fourth, decoding a missing file should still return null.